When onboarding data with an irregular cycle (type 3) is serialized for sending, the object's own cycle type is permanently overwritten to 1. Afterwards the app treats the user as having a regular cycle, and any later serialization drops the irregular-cycle property. Serializing should leave the stored onboarding data unchanged.

The serialization method encodes cycle type 3 as type 1 under key 13, plus a nested property under key 23 that marks the cycle as irregular. Right now it does this by assigning 1 to the `cycleType` field itself. Building the JSON therefore mutates state. A second call sees 1 and omits key 23, and anything that reads `cycleType` afterwards, or persists this Serializable object, gets the wrong value. A method that builds a payload should not have that side effect.

The fix I want is to work with a local copy, `sentCycleType`, which starts from `cycleType`. It is set to 1 only in the type-3 branch, and that local value is what goes under key 13. It stays an `Integer` so it matches the field. If `cycleType` can be null, then `cycleType == 3` unboxes it and throws. That happens today as well, so it still needs a look. A test should serialize a type-3 instance twice and check that both payloads contain key 23 and key 13 equal to 1, and that `cycleType` is still 3 afterwards.